XML documents encrypted with the default algorithm (empty, which means tripledes-cbc) cannot be opened by other standard readers. When an independent consumer unwraps the content key from EncryptedKey and tries to decrypt EncryptedData with a stock JCE provider such as SunJCE, the key is rejected because it is not the 24 bytes tripledes-cbc requires. Only our own decrypt path copes, because it quietly expands the key first. Documents we produce should be decryptable by any conforming implementation, not only by us, so the key we encrypt with and transport must be a full 192-bit 3DES key.

Today the encryption routine takes the key from CryptoUtils.generateSymmetricKey(alg) and uses it directly with XMLCipher for every element. For 3DES that generator probably returns a two-part key of 16 bytes (K1K2). That key is what gets wrapped into EncryptedKey. decryptElement already knows about this case: when the key algorithm is DESede and the encoded key is 16 bytes, it rebuilds the equivalent three-part K1K2K1 key, because xml security pins SunJCE and SunJCE only accepts 24 bytes. Decrypting our own documents works, but a third-party reader receives 16 bytes for an algorithm that is defined with a 192-bit key, and it fails.

I could fix the generator, but other callers may rely on it, so I keep it as it is. Instead I apply the same K1K2→K1K2K1 expansion at encryption time. K1K2K1 is cryptographically the same cipher as two-key 3DES, so nothing changes about the data itself. To avoid duplicating the byte copying, I move it into a small private helper that both encryption and decryptElement call. The helper returns the key unchanged unless its algorithm name starts with DESEDE (case-insensitive) and it is exactly 16 bytes long. I loosen the name check from an exact match to a prefix so that names carrying a suffix are probably covered as well. AES keys and keys that are already 24 bytes pass through unchanged.

The test should encrypt with the default algorithm and then decrypt without our library. It should check that the EncryptionMethod is tripledes-cbc, unwrap the key with plain RSA (PKCS#1 or OAEP, depending on the declared algorithm), decrypt with DESede/CBC/NoPadding from SunJCE using the leading 8-byte IV, strip the padding, and compare the result to the original XML.